The app's UI tests read toasts and started activities by reaching into Robolectric shadows directly: ShadowToast for the latest toast, and shadowOf(...).getNextStartedActivity() on either the activity or the application. That ties every test to Robolectric and to one particular way of querying. Tests should instead ask the test host what toast was shown and what outside app (dialer, map, web page, store) was launched, in one consistent way.

In this header-tabs test I check the GPS toast and the no-network toast with ShadowToast.getTextOfLatestToast(), and I fetch the Play Store intent with Shadows.shadowOf(Host.activity()).getNextStartedActivity(). Other tests do the same, but some call shadowOf on the application instead of the activity, so a launch can be looked up in different places depending on the test. I would rather route all of this through the Host, which already serves screen text and taps. Toasts then come from Host.toast(). Started intents come from a lastStarted() helper in AppTestBase, which returns the last entry of Host.started(), or null if nothing was started since the last look.

Taking the last entry rather than the next one matters if a single tap fires more than one intent. The null return means a missing launch fails in the assertion on store.getData() rather than inside the helper. With these two changes the ShadowToast import goes away here. The shadows for ConnectivityManager stay, because I still need them to toggle the network off and back on. The test keeps its assertions: both toast texts and the store URL for com.example.talk.